The shared base fragment that every screen builds on refers to its parent class, lifecycle callbacks and subscription container only through short, unclear names such as d_2, b_2, c_2, a(), V(), v(), t(), n_() and v_(). Nobody can tell which lifecycle hooks it overrides or which Rx types it holds, and the names do not line up with the real support-library and RxJava 2 APIs. The subclasses and dialogs are moving to the real API names, so the base class has to follow. It should read in the real framework and library terms, and every screen should keep its current lifecycle, loading-dialog and subscription-cleanup behaviour.

BaseFragment does a small, fixed set of jobs. When the view is created it takes the hosting activity as its context and builds a fresh LoadingDialog. It then calls createView, runs initViews on that view and calls initData, in that order. On destroy it releases the dialog and disposes all tracked subscriptions before handing off to the superclass. It also hides and shows the soft keyboard, shows the loading dialog and rebuilds it if it was released, and keeps a lazily created container for adding and removing subscriptions. The logic is sound. The trouble is that every outside type and call it touches goes through an unclear name, so a reader cannot tell which lifecycle hook a() or V() overrides, or what b_2.a versus b_2.b does.

The neighbouring code shows what these stand for. The subscription container is RxJava 2's CompositeDisposable and the items are Disposable. The parent class is RxFragment from rxlifecycle2's support components, and subclasses probably depend on that for FragmentEvent-based binding. a(inflater, container, state) is onCreateView. V() is onDestroy. v() returns something with getWindow(), so it is getActivity(). t() is the Context accessor, getContext(). On the container, a/b/n_/v_ are add/remove/isDisposed/dispose. I will rename these to the real API names and leave the control flow as it is. Rewriting the lifecycle handling at the same time would mix a behaviour change into what should be a rename.

I have to keep the split between getActivity() and getContext() exactly as it is now. onCreateView and hideSoftInput use the activity, because hideSoftInput needs the window's decor view. showSoftInput2 and the on-demand rebuild in showLoadingDialog use the plain context. Folding them into one accessor would look tidy, but it would change which object the dialog is built from, and getActivity() is also what exposes getWindow(). The comments that cite n_() and super.V() need rewording so they still match the code.

Several other files have to move in step. Subclasses such as StoryCreateFragment and HomeActivityFragment currently override createContentView, but the base class declares and calls createView, so those overrides must be renamed or they will not satisfy the abstract method. Their own uses of p(), g(), b(), t() and R() become getArguments(), setArguments(), onCreate(), getContext() and getLayoutInflater(). Dialogs like StoryShareDialog move to DialogFragment and the real share-media types. I should also check the remaining subclasses for further leftover short names, and confirm that the build pulls in rxlifecycle2 and RxJava 2.

Some edge cases need care. addSubscription and addSubscriptions still ignore a null argument or an empty list, and they create the container only on first use. After unsubscribeAll runs, the container is nulled, so a later add starts a fresh one. removeSubscription now calls CompositeDisposable.remove, which in RxJava 2 also disposes the removed item. That is probably what the old b() did, but callers that expect removal without disposal should be checked. Release order in onDestroy matters: the dialog is dismissed and the subscriptions are disposed before super.onDestroy() runs.

A test should pin down several things. onCreateView calls createView, then initViews, then initData, and assigns a non-null loadingDialog. onDestroy leaves loadingDialog and subscriptions null after disposing the Disposables that were added. addSubscription with null does not create a container. removeSubscription removes the item, so a later dispose no longer reaches it. A subclass that overrides createView should compile and render its view. A Robolectric fragment scenario would be enough to drive the lifecycle.